The FAQ list screen is out of step with the rest of the support flow. Tapping a question opens the detail screen by numeric id through a plain string route, while answers are now looked up by slug. Questions appear in id order instead of the rank the backend assigns. The list sets no top bar title or up button, and a failed load is not reported anywhere. Stale copies of the detail and search screens also live beside it. The list should show the category label with an up arrow, order questions by rank, open answers by slug, and report load failures.

Today this file holds three composables. FaqDetailScreen takes an answerId, builds an AnswerViewModel from the shared state and that id, collects an answer flow and renders the HTML body. FaqSearchScreen builds a docked search bar that trims the query into the view model's stringQuery. FaqListScreen collects viewModel.questions, sorts by id and renders rows that navigate to "detail/${id}". Both the detail and search screens set their title through state.updateTitle(context). Separate FaqDetailScreen and FaqSearchScreen files already exist in the faq package. They use updateScreenOptions and typed routes, and they are what the navigation graph imports. AnswerViewModel is keyed by slug and built from a component, so the copies here no longer match how the screens are constructed.

The fix for the duplicates is to delete them and keep only FaqListScreen and the shared FaqQuestionsList row builder. The detail body's HTML handling (turning li tags and newlines into br before AnnotatedString.fromHtml, with green link styles) moves into the real detail screen rather than staying here. Any imports only those deleted screens used should come out too. The kotlinx update import goes away in favour of the view package's update extension used with updateScreenOptions.

For the list itself, I'm building FaqListViewModel from state.marketComponent and the slug, the same way the other screens get their repository from the component. I'm loading through a suspend loadQuestions inside produceState keyed on the view model, with null as the initial value. I could add a flow property like the answerFlow now on AnswerViewModel and collect it. But produceState keeps the loading and error mapping next to the screen, and it restarts only if a different view model instance arrives. On failure I catch the exception and write LoadingState.Error with the NetworkError's displayString, or null if it is some other exception. The produced value then stays null, so the list renders no rows instead of crashing. This mirrors how answerFlow reports errors.

The top bar gets its own LaunchedEffect(Unit) that calls updateScreenOptions with a TopAppBarDisplay whose title is flowLabel and whose icon is UpIcon on the nav controller. It sits separately from the existing effect that redirects certain flow labels to a fixed detail route, and that redirect logic stays as it is. Rows now navigate with SupportComposer.Question(slug), matching the typed routes the support screen and detail screen use, so the "detail/" string route is no longer referenced from here. Sorting switches to sortedBy on sort, so the backend's ranking drives the order.

Edge cases: a null list still yields no rows, because FaqQuestionsList receives null. The divider is skipped for every element equal to questions.last(), so two questions equal to the last would both lose their divider; that behaviour is unchanged. Questions with equal sort values keep their relative order, since sortedBy is stable. Because the doc comment says categorySlug is read only when the default view model is first created, a later slug for the same store owner still reuses the old model. I'm keeping that documented rather than changing it.

A test should check that rows come out in ascending sort order and that tapping a row navigates to the Question route carrying that row's slug. It should check that the top bar title equals flowLabel and has an up icon. It should also check that a thrown NetworkError leaves the list empty and sets loadingState to Error with the error's displayString.